In the team goals list, some goal rows show the wrong colors for the completion percent, the time-left text or the progress bar. The colors look like they belong to another goal's state, which happens after scrolling. Each row should show the default colors whenever its goal is in the normal state.

In `bind`, the branch for a normal goal sets the text of `goalTimeLeft` and `goalTimePercent` and the progress of `progressBar`. It never sets their colors. Other branches of `bind` probably change those colors, for example for overdue or completed goals. This is a RecyclerView, so the view holder gets reused. When a holder that was colored for another state is bound to a normal goal, it keeps the old colors. The fix is to restore the defaults explicitly in this branch.

To have defaults to restore, I capture the original `textColors` and `progressTintList` in fields when the holder is created, before any binding changes them. Capturing them in the constructor keeps the colors from the layout, so I don't have to hard-code a color resource. `progressTintList` is nullable, so I keep it as a nullable `ColorStateList?` and assign it back as is. A test should bind a holder to a goal in another state, then rebind it to a normal goal, and check that all three colors match a freshly inflated holder.